The SVGA playback helpers call the player through short, unclear method names such as D, G and z that do not describe what they do. Calls should use the SVGA library's descriptive public methods so animation loading and playback code is readable and builds against the library's documented API.

In SvgaLoader, the onComplete callback sets the video item and then calls D(0, true) before making the view visible. startSvga calls G(true), and the drawable path calls z() after setting an SVGADrawable. The same pattern runs through the Java callers: q() for the animating check, F() for stopping, m() on SVGADynamicEntity, and SVGAParser.i.d() for the shared parser. I map each call to its named counterpart: D to stepToFrame, z to startAnimation, F to stopAnimation, q to isAnimating and m to setClickArea. The parser and callback names change the same way, to shareParser, decodeFromURL, decodeFromAssets, ParseCompletion, onComplete and onError. I keep the arguments and call order exactly as they are, so behaviour should not change.

The other classes need the same update, and the unused c_2 import gives way to SVGACallback. With real names, startSvga visibly calls stopAnimation(true), so that needs a look. A build against the library is the main check. A test should confirm that loading still steps to frame 0 and shows the view, and that isAnimating still gates dropping gifts.